The shape classes import GeometryPath, Matrix2 and PointF2 from many different packages, so the same geometry concepts exist as several incompatible types. Each shape should use one shared definition of these three types, so geometry built in different places can be combined and kept consistent.

Right now this shape imports GeometryPath and Matrix2 from com.belvovio.editor.internal.graphics.drawing and PointF2 from com.belvovio.editor.internal.graphics. Neighbouring shapes pull the same names from drawing2d, from compat.system packages, and from deeply nested rendering packages. Since these are distinct classes, a path or matrix built in one shape probably cannot be passed to code expecting another's. I point all three imports at the common versions: GeometryPath in c.a.pd.internal.geometry3, Matrix2 in c.a.pd.internal.imaging.internal.geometry6, and PointF2 in c.a.pd.internal.drawing3. These package names are unclear, but they are the ones the other shapes are being switched to.

GraphicsState, Brush2, RectF, SizeF2, AdjustValueConverter and Pen keep their current imports here. Because that mixes packages, I still need to check that any GraphicsState or Pen calls taking a GeometryPath or Matrix2 accept the shared types. Method signatures must match too: transform, add-line and add-arc calls, and any float or double coordinates on PointF2. A test should render a few shapes, including rotated or flipped ones, and confirm the path points and bounds stay the same.